Opening the share screen for an entry crashes on devices that have no contacts provider. The email suggestions are built from a contacts query, and when that query comes back empty-handed the screen dies. Sharing should still work there, just without suggested addresses.

In EntryShare, the suggestion list comes from querying ContactsContract.CommonDataKinds.Email.CONTENT_URI and adding one address per row, duplicates included. The code calls moveToNext and close on the returned cursor without checking it. A ContentResolver query gives back null when there is no provider for the URI, which is the case on some devices and probably under the test environment. That null turns into a NullPointerException before the email list is populated. The smallest fix is to treat a null cursor as "no contacts": fold a null check into the loop condition and guard the close the same way. The existing contacts list then stays empty, so the emails array has size zero and the rest of the setup runs unchanged.

I'm not adding permission handling or moving the query elsewhere; that isn't what fails here. A test should open the share screen with no contacts provider registered and confirm that it comes up, with an empty suggestion list instead of a crash.